Several Robolectric test classes carry their own copy of the same "other user's phone" scaffolding. Each builds a socket.io client from the session's socket address and waits for it to connect. Each assembles a text BzzIMMessage, wraps it in an encrypted dpg_send_im_msg_ts request and emits it. Each also resets the dispatcher and closes the phone in tearDown. This is true at least of ChatScreenTest, ChatCoreTest and SearchScreenTest. The copies drift apart, and each new chat test would add another. The tests should share one definition of these steps, and every test should keep behaving exactly as it does today.

Right now ChatScreenTest's connectPhone asks SocketLayerTest.socketAddress for the session's UpdateSocketIoUrlResBean and builds IO.Options with the returned path. It creates the socket, counts down a latch on EVENT_CONNECT and asserts that the connect happens within 10 seconds. phoneSays builds a BzzIMMessage with fromId, toId, elemType 101 and a BzzIMTextElem, and sets nickname, chat status and timestamp on it. It then puts ackId, the service-encrypted toId, the chat-encrypted GSON body and msgType 101 into a fastjson JSONObject and emits it as dpg_send_im_msg_ts. tearDown resets the dispatcher, clears its listeners and closes the phone if one exists. ChatCoreTest and SearchScreenTest repeat nearly the same lines, so the duplication is the real problem.

All three tests already lean on SignedIn for awaiting and signing in, so that class is the natural home for the shared pieces. I plan four static helpers there. phone(session) returns an unconnected socket for the session's address. connect(socket) registers the connect latch, connects and asserts within the same 10-second limit. text(from, to, words) returns a BzzIMMessage with elemType 101 and the text element set. phoneSends(socket, message, ackId) does the encryption and the emit. A fifth, closeSockets(phone), takes over the teardown work: resetting the dispatcher, clearing its listeners and closing the phone when it is non-null. For that, SignedIn needs the IO, Socket, CountDownLatch, TimeUnit, AESUtil, GsonUtils, JSONObject, BzzIMMessage, BzzIMTextElem and UpdateSocketIoUrlResBean imports, plus SocketDispatcher and SocketLayerTest.

Creating and connecting stay as separate steps on purpose. ChatScreenTest and ChatCoreTest register their dpg_new_im_msg_tc and ack_dpg_send_im_msg_tc listeners before connecting, so those listeners are in place before any traffic arrives. A single connected-phone helper would force either a listener parameter or a race. SearchScreenTest registers nothing and just calls the two in order.

text should return only the common core. Callers still layer on what differs: ChatScreenTest adds the nickname "Robin", its chat status and the timestamp. ChatCoreTest and SearchScreenTest previously set none of those, so the helper must not set defaults for them either, or the wire content would change.

The ackId goes in as an argument because callers use different schemes. ChatScreenTest derives it from the hash of the words, and the others pass "phone-1".

closeSockets must keep the null check, since a test may fail before connectPhone runs. It also needs the dispatcher. The three classes currently call reset and listeners.clear on their own dispatcher field, so the helper should probably reach the same SocketDispatcher instance. I need to check how those fields are obtained so that SignedIn resets that exact instance and not a different one. Once the dead imports go (IO, CountDownLatch, BzzIMTextElem, UpdateSocketIoUrlResBean, SocketLayerTest), each test still uses Socket for the phone field. ChatScreenTest still imports BzzIMMessage, and I have to check whether it still needs AESUtil and GsonUtils for decrypting what the phone received.

No new test is required. The existing chat, chat-core and search tests pass only if the helpers produce the same handshake and the same encrypted payload, so keeping them green is the check. I should also run them together, to confirm that teardown leaves no dispatcher listeners behind to leak between tests.